The account tests still build the "another user opens a 1‑to‑1 chat with me" setup by hand. The other user is signed up but never verified, and the chat is opened without their token. That differs from how the other suites stage the same scenario, so this setup should be the same everywhere.

Right now this test signs the other user up with a bare POST to /users/signup and takes only the id. It then POSTs /chats with user_id, type 0 and this user's phone as participator, and reads room_id. No verify step is done, so there is no token to send with the chat request. Elsewhere, PushAndSyncJobsTest has its own chatFrom that sends the token and writes the other user's name to Firebase, and ContactsJobsTest has its own signUpOther. MapAndLocationJobsTest repeats the unverified, tokenless version much like this one. I am moving both helpers into JinkTestSupport as public statics and having every suite call them, so the scenario is built one way only.

Here I call signUpOther with verify set to true and pass its id and token to chatFrom. The chatroom wait and the navigation to settings stay as they are. One side effect is that chatFrom now also writes the name "Ann" under the other user in Firebase. I still need to check that this doesn't affect anything the settings flow asserts later. The test must still prove the room arrives locally, via the existing wait on getChatroomById, before it opens the settings screen.